Two problems in the social share manager. Analytics records "Share" twice when a user logs in and then shares successfully. Also, a game config with a non-numeric share reward amount or interval makes reward setup fail instead of falling back to no rewards. Share analytics should count each share once, and bad config should disable rewards.

In the login method, after handing off to userProfile.login with the MultiListenerAdapter, the code also dispatches a ShareEvent("Share", shareType) through EagerEventDispatcher. The existing comment itself says login already dispatches ShareEvent, so a login-then-share flow that succeeds produces two "Share" events. I'll stop dispatching from login and leave that comment out, because it only described the duplicate. I won't try to dedupe in the dispatcher or track state, because the extra dispatch here is simply redundant. Whatever other path sends ShareEvent still needs a check, so I know a plain share without login still reports exactly once. A test should confirm a login-then-share flow yields one "Share" event.

Reward config parsing catches only JSONException. Integer.parseInt on shareReward or shareRewardInterval throws NumberFormatException for values like "" or "abc", which skips the defaults. I'll add NumberFormatException to the same catch so both failures set rewards disabled, amount 0 and the default interval. A test should feed a non-numeric shareReward and expect rewards disabled.